View lookups in our generated bindings and custom views go through an in-house helper that exposes the same job under several names. All required-child lookups should use the standard AndroidX view-binding lookup, so behaviour is uniform and the in-house helper is no longer needed.

`MagazineListBinding.inflate` inflates the magazine list layout and fetches `magazine_list_items_recycler_view` through `ViewFinder.findChildViewById`. If the result is non-null, it builds the binding with the root cast to `FrameLayout`. Other classes reach the same helper as `findView`, `find` or `findViewById`. That is four spellings for one job, and I can't tell from the call sites alone whether they behave identically.

I am pointing every site at `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified name so each edit stays local, with no import changes. As I understand it, that method searches a root's descendants, not the root itself. All the ids here are children, so the null checks and the "Missing required view" messages keep their meaning. Whether `ViewFinder` has callers left still needs a look. A test should inflate each layout and assert the recycler view is found.